After a user edits and resubmits a withdrawal, the locally cached user info is not updated. The withdraw flag, points and money stay stale until something else refreshes them, unlike after a first withdrawal. A resubmission should leave the cached user in the same state that a first submission does, so the UI shows the new balances and the withdraw status right away.

Right now `WithdrawOneRequest`'s success path, on code 200, loads the user through `UserManager.getUserInfo` with the context from `AppHolder.contextProvider`. It sets `hasWithdraw = 1`, copies `point` and `money` from the response data, and saves the user before invoking the callback. `WithdrawEditRequest` has no equivalent. Its endpoint `withdrawEdit` returns `BaseResponse<Any?>`, so there is no typed point or money to write even if it tried. I'm retyping that endpoint to `BaseResponse<WithdrawSubmitBean>`, which probably means the edit response carries the same fields as the first submission.

Instead of copying the five cache-update lines into the edit request, I'll move them into one internal top-level function, `keepWithdrawal(data: WithdrawSubmitBean)`, next to `WithdrawOneRequest` and call it from both success paths. That way the two requests can't drift apart. The edit callback keeps passing an empty tip string. One thing to check: if the server ever sends null data on code 200, `it.data` access would fail, so I should confirm what the edit endpoint returns. A test should verify that both requests, on code 200, save a user with `hasWithdraw = 1` and the response's point and money, and that non-200 results leave the cache untouched.